The lazy child-serializer setup in GameTableRoute is hard to read. Its types and the factory it calls have names like KSerializerLazy and ComposeUtils.createScroller, which suggest UI scrolling code rather than lazy initialization. It should read plainly as a lazy value, in line with the other serializable classes, and behave exactly as before.

Today the static initializer builds childSerializers as a one-element KSerializerLazy array. It wraps GameTableRouteSerializers(3) through ComposeUtils.createScroller with LazyMode.PUBLICATION. The class also carries a @Serializable annotation. The doc comment already says what this is: a lazily created child serializer where, in PUBLICATION mode, racing threads may each run the initializer but only one result is kept. The names are what mislead. I'll switch the field and array to the Lazy type, the mode to LazyThreadSafetyMode.PUBLICATION, and the factory call to LazyKt.lazy. I'll also move the annotation to @Serializable2, in step with the other serializable classes. The mode, the initializer and the single slot stay as they are.

Several other classes get the same type rename. Some of them keep calling ComposeUtils.createScroller, and a couple still pass LazyMode. Those call sites need a look to make sure their return and parameter types still fit a Lazy array. A test should check that childSerializers has one entry and that getValue returns the same instance on repeated calls. It should also check that GameTableRoute round-trips its gameType through serialization.